The generated settings config implementations, such as the audio async looper config, read and write their cache with no coordination. If getModel runs on one thread while updateSettings runs on another, a reader can see a half-applied update or cache a stale value. The cache and preference state should stay consistent when accessed from several threads.

Today getModel marks the key as exposed and then checks the cached settings map. On a miss it reads from SettingsPreferences, and it leaves null results uncached. updateSettings writes the preferences and, probably, clears or refreshes the same cache. Nothing orders these two methods, so they can interleave. A reader can decode the old stored value after an update has started and then put that stale value into the cache, or it can see a partly updated map. The simplest fix is to make both methods synchronized on the instance, since the cache they share is per-instance state. I considered a concurrent map, but it would not make the whole read-decode-cache sequence atomic.

The same pattern recurs across many config impls, including the bookshelf, mmkv, i2i, infinite and coldboot ones, so all of them get the same treatment. Exposure marking stays inside getModel, so every call still counts. A test should run getModel and updateSettings concurrently and check that once the update returns, reads never yield the pre-update value.